When a download fails for a reason worth retrying, callers holding only the ticket cannot start it again through the resolver, and no record is kept that the restart was a retry. I want to retry a download by ticket: an unknown ticket should be quietly ignored, and each retry should be counted on the download. The resolver must also build against the module's current message-handler interface and its standard string resources, since the older interface and resource holder it uses no longer fit the rest of the module.

The resolver implements `MessageHandler2` and reads the "cannot open" toast text through `AppResources.StringIds.down_cannot_open_tips`. Other classes in the module, such as the download button and the install dialog manager, are moving to `com.tencent.basemodule.message.handler.MessageHandler` and `R.string`, so this class has to follow. One catch is that the file already imports `com.tencent.basemodule.message.MessageHandler` and uses it, so two types share the simple name. I'll write the handler interface fully qualified in the `implements` clause and keep the existing import. The toast itself just switches to `R.string.down_cannot_open_tips`.

For retries, the resolver already has `startDownload(DownloadInfo)`. Callers reacting to a failure usually hold only a ticket, though, so I'll add a small ticket-based entry point. It looks the info up with `DownloadProxy.getInstance().findInfoByTicket`, bumps `retryCount` and hands off to `startDownload`. This gives one place where the count is kept, instead of every caller doing the lookup and the increment itself. If the lookup returns null, the download has probably been deleted in the meantime, and the right behaviour is to do nothing.

`retryCount` needs to exist on `DownloadInfo`; I still need to check that, and whether it is saved with the info. I also need to check that the old `MessageHandler2` callback signatures line up with the new interface so no override breaks. A Robolectric test should pin down that retrying a known failed ticket raises `retryCount` by one and starts the task again, and that an unknown ticket changes nothing and does not throw.